Several ApiClient methods have names that don't match the endpoints they call. For example, uploadJsonArray actually adds items to the shopping cart. Callers and tests have to rely on comments to know what each call does. The method names should say what each call actually does.

In ConfirmOrderActivityTest, the setup puts goods into the cart through uploadJsonArray, with "amount" renamed to "quantity". That name doesn't tell a reader that the call fills the shopping cart. The same pattern runs through ApiClient. searchFriendByNickName sends to giveMembershipCard, checkFriendVipType sends to lendMembershipCard, and logout calls queryInvitedChannelPartnerAlert. Each public method should take the name of the endpoint it calls, so the wrapper and the endpoint read the same. I'm not keeping the old names as aliases, because that would leave the misleading names in place.

This is a rename only, so the request bodies, signing and payloads stay the same. Every caller has to switch at the same time: CarActivityTest, RegisterPreActivity, ProductDetailPresenter and ApiClientTest, plus probably other callers I still need to check. The test here should keep checking what it checked before. The cart still has to be filled from the same goods list, so the confirm screen shows the same rows.